DocumentActions and the items that call it use generic or misleading names. onMenuAction and handleAction(label, target) say nothing about what they open, so readers have to dig through comments and callers. The names should say plainly what each action does and what its arguments carry.

Right now DocumentActions.onMenuAction starts BarcodeCaptureActivity with auto focus and no flash. handleAction(label, target) passes its arguments to TableActivity.createIntent, and the Javadoc has to explain that "label" is really the table HTML and "target" is the document title. The code isn't broken. The names just hide the meaning, and callers like SubButtonItem pass the same confusion along in fields called label, target and handler. I'll rename the methods to openBarcodeScanner and openTable(tableHtml, title). That matches the openImage that SubImageItem already calls, and it makes the comment shorter.

This is a pure rename and behaviour stays the same, so each caller has to change with it. SearchActivity.onOptionsItemSelected needs the new name. SubButtonItem needs its fields renamed, and its null guard should now check tableHtml. While I'm touching SubButtonItem I can also swap the self-capturing lambda for this::onClick. The sub-items take a "language" constructor argument that they only hand to super, and it probably should be called id. The tracker's viewDocument parameter "date" seems to hold a manufacturer name, so it should be renamed too. A compile is the main check. A small test could confirm that openTable still puts the HTML and the title into TableActivity's intent in the right order.